The test Javadoc comments in RegionAndDetailTest, and likewise in NearbyTest, begin with numbered prefixes such as "Job 8:", "Job 9:", "Job 10:" and "Check:". These numbers point to a numbering scheme that means nothing to someone reading the test class alone. Each comment should simply say what its test covers, so that the descriptions read cleanly and do not depend on outside context.

In RegionAndDetailTest, several test comments begin with a label. regionMapShowsTheRegionFound says "Job 8:", regionMapWithoutOutline says "Check:", cityPickerLeadsToTheRegionMap says "Job 9:" and detailPageLoadsThePoisPage says "Job 10:". NearbyTest has the same habit, with "Job 1:" on hotGridSearchesACategoryOrOpensMore and "Job 3:" on keywordSearchFromTheNearbyTab. The labels add nothing a reader can act on. They are also fragile: if tests are reordered, or a "job" is split, the numbers drift and mislead. The text after each label already describes the behaviour on its own.

My plan is to remove the prefix and capitalise the first word of what is left. The wording that describes behaviour stays exactly as it is, including the Chinese UI strings such as 周边/路线. Renumbering the labels or swapping them for test names would only keep the noise. This is a comment-only edit, so no assertions, setup or method names change, and no new test is needed. The existing tests should behave the same before and after. While I am in these files, I should probably search the other test classes for any remaining "Job N:" or "Check:" prefixes so the style ends up consistent.